ActivityUtils decides whether an activity goes into its special list by switching on SynoriaApplication.currState with bare integers 1 through 8, and the application initialises that state to a bare 0. Nobody reading these numbers can tell which screen flow each one means. The checks should use the named app states already in use elsewhere, so readers can follow them and edits do not silently drift.

Right now ActivityUtils.add and ActivityUtils.remove both switch on SynoriaApplication.currState. For cases 1 through 8 they put the activity into specialList or take it out. Any other value goes to the default branch. The SynoriaApplication constructor sets currState to 0. The numbers carry meaning, but the code never says what it is. I plan to replace each literal with the matching constant in com.synoria.buz.utils.Consts: STATE_ROUTEPLAN, STATE_CREATETRIP, STATE_ADDFAV, STATE_OWNPLACE, STATE_ADDEXPERIENCE, STATE_MAP_CENTER, STATE_SEND_LOCATION and STATE_SHOW_RECOMMEND_POI for the cases, and STATE_DEFAULT for the initial value. Behaviour must not change, so I still need to confirm in Consts that these constants really hold 1 through 8 and 0. They also have to be compile-time int constants, or they cannot be used as case labels.

An enum would be more type-safe. But currState is probably set from many places as an int, so an enum would spread the change across the whole project. Named int constants keep this a pure readability change. The add and remove switches must stay identical, or an activity could be added under one state and never removed. A test should assign each of the eight states and check that the activity lands in specialList. It should also check that STATE_DEFAULT still goes down the default path.